Removing a favorite from the favorites list sometimes deletes the wrong row. The row's position is recorded when the user confirms the removal and reused after the server replies. If another removal finishes first, the list has shifted by then and a neighbouring favorite disappears from the screen. The row that vanishes should always be the favorite the user actually removed.

Right now the confirm callback calls `toFavorite` with `item.collect_id` and `helper.getViewHolderPosition()`, which is read at confirmation time. The success listener then calls `remove(viewHolderPosition)` with that stale index. Between confirmation and the response, another un-favorite on the same adapter can succeed and shift every later row up by one. The saved index then points at a different favorite, or past the end of the list. The collect id is the stable identity of the row, so I drop the position parameter entirely. In the success callback I look up the index with `data.indexOfFirst { it.collect_id == id }` and remove it only when the index is at least 0. That check covers a row that is already gone, for example after a double confirm or a refresh. Reading the position later on the UI thread would still race, so matching by id is the better fix.

The same stored-position pattern appears in the store favorites, project list and bank list adapters, which call `helper.p()`. Those adapters change together with this one, so their unused import of `p` goes too. A test should start two removals, complete the second one first, and check that exactly the two right rows disappear. A failed request should leave the list unchanged.